The registration form's code relies on helpers whose names and packages are misleading. The service factory sits in a dependency-injection package and is named as a getter even though it creates services. The registration result callback has a generic name. The session token store lives under a quiz package. We want clearer names and homes for these helpers so the registration flow reads plainly, and its behaviour must stay exactly as it is.

When the user submits, RegistrationBinding checks that context is not null. It then builds an ApiCallback from listenerHolder with kind 7 and reads the token through SessionStore.getToken(context). If that token is non-null, it reports it as an ApiException through onError and returns without sending anything. Otherwise it obtains AuthApi from DataBindingAdapters.getService and sends the data from listenerHolder.profileForm. None of that logic needs to change here. What changes is where the helpers live and what they are called. The service factory moves to app.common.DataBindingAdapters and becomes createService, since it builds a service rather than looking one up. ApiCallback becomes RegistrationResultHandler, which says what it does. SessionStore in quiz2 becomes Session in its own session package. This file only has to follow those moves in its imports and call sites. The non-null-token branch looks odd to me, but it is out of scope here and worth a separate look.

I could keep the old names as thin forwarders, but that would leave two names for each helper and invite drift, so I update the callers instead. Other callers of these helpers probably exist and still need a look so that nothing refers to the old packages. A test should pin two things down. With a null token, a request goes out through AuthApi carrying the form. With a non-null token, onError receives it and no request is made. In both cases the handler is still created with kind 7.